BigProgressBinding, along with its sibling bindings in ui.binding2, implements an opaque interface q2.a_2 and finds its child through an unclear helper, io.sentry.config.a_2.x. That ties UI binding code to unrelated packages. The bindings should use the standard AndroidX view-binding contract and lookup so they are readable and consistent.

Right now BigProgressBinding implements q2.a_2 and finds its BigProgress child with io.sentry.config.a_2.x(rootView, id). Both names are unclear, and a helper living under a Sentry config package has no business doing view lookups for a UI binding. Judging by how bind treats it, the helper probably does the same thing as ViewBindings.findChildViewById, and a_2 is probably the ViewBinding contract. I'll check that the two really match before swapping them. I am not writing a wrapper around the old names; I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly, the same way the generated bindings do.

Nothing else about bind changes. The missingId block still assigns id before the lookup and breaks out on null, so a missing child still reports the failing id. The sibling bindings get the same treatment, including the ones that currently implement binding.LayoutBinding. Whatever method the old interface required has to line up with ViewBinding's getRoot. A test should confirm that bind returns a binding whose root is the FrameLayout when the child is present, and that a missing id 2131427463 is still reported.